In a chat, the photo button opens the system gallery through an ACTION_PICK intent. That picker allows only one image per pick. The returned content URI then has to be resolved to a file path, and when that fails the send fails with "获取文件失败". Users want to send photos from the app's own photo picker, the same one the moments posting page uses. There they can take a picture or choose several images at once, and every chosen image should go into the conversation as a photo message.

Right now the photo button calls startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. REQUEST_PHOTO falls through into the REQUEST_FILE case in onActivityResult. There the code turns data.getData() into a path with pathOf and calls sendFile with 2 or 4, depending on the request code. That route can only ever deliver one image. It also depends on the gallery returning a URI that pathOf can resolve.

The project already has AlbumActivity. It offers taking a photo in the first cell and multi-select over every image. It keeps the picked images in the static SelectedPhotos and finishes when the user taps "完成". I want to reuse it rather than build a second picker. So the button starts AlbumActivity for REQUEST_PHOTO, and on result I loop over SelectedPhotos.selected and call sendFile(2, getPath()) for each entry. Then I call SelectedPhotos.clear(), so the next time the picker opens, or the moments page opens it, old selections are gone. REQUEST_PHOTO stops falling through. REQUEST_FILE keeps the pathOf handling and always sends type 4. The MediaStore import is no longer needed. AlbumActivity's class comment should mention that the chat screen is now one of its callers.

Edge case: if the user picks nothing, the loop does nothing. I don't read the intent data for photos, which is probably fine because the picker doesn't seem to return it. Whether onActivityResult only runs on RESULT_OK is worth a check, because a cancel should not send anything left over in SelectedPhotos. A test should tap the more panel's photo button and confirm that AlbumActivity is the activity started. It should then select images, finish, and check that each one reaches the backend as a type-2 message with an uploaded URL, and that the selection is empty afterwards.